The upload tasks call OkHttp through single-letter members such as response.c(), response.b(), MediaType.a, MultipartBody.e, builder.a/b and call.a(). Their meaning is unclear, and they only compile against one particular form of the library. MergeUploader, ChunkUploader and their subclasses should use OkHttp's normal public names, so the code builds against the regular library and a reader can follow it. The behaviour should not change at all: the same success check and the same 802 error with the status code, the same multipart form, the same headers, and the same synchronous call.

MergeUploader builds one multipart POST for all files. It sets the MIME type per file from getMimeType, wraps the body in a ProgressRequestBody under the alias "merge", and applies item.getHeadParams() and then customizeBody to the builder. It then executes the call synchronously. Afterwards it checks the response for success, and on failure it throws UploadException(802) with the status code. Every one of those OkHttp calls goes through an opaque short name. Two members share a letter even though they do different things: builder.a(...) takes the url in one place and the body in the other, and response.b() is the status code while builder.b(...) sets a header and also builds the request.

I map each short name from the way it is used. a(url) becomes url, a(body) becomes post, b(key, value) becomes header, and the no-arg b() becomes build. response.c() becomes isSuccessful, response.b() becomes code, MediaType.a becomes parse, MultipartBody.e becomes FORM, and call.a() becomes execute. The header mapping has to be header and not addHeader. I infer that because VideoUploadTask sets X-Access-Token and X-Sign through the same short call, and it is probably meant to replace any earlier value. I also update the comment that names builder.b so it names header instead.

This rename can't be done in one file. ChunkUploader needs the same edits, and its comment about contentLength also needs updating. The subclasses, NullUploadTask and VideoUploadTask, override customizeBody and parseResponse with the short type names. They have to move to Request.Builder, MultipartBody.Builder and Response so that the abstract signatures still match. Other callers in the project probably need a look too. A test should check the request the code produces: a POST to the markRunning url, a form multipart body whose parts use the guessed MIME types, headers from the item followed by the customizeBody headers, and a non-2xx response that gives error 802 carrying the code.